Many of the app's activities, the splash screen among them, are not registered with ARouter, so nothing can reach them by a route path. They should all be addressable through ARouter by path. That lets navigation go through the router in one consistent way instead of through direct class references.

SplashActivity already imports the ARouter launcher, Postcard and NavigationCallback, so it uses the router for outgoing navigation. It has no @Route annotation, though, so the ARouter annotation processor never generates a route for it and `ARouter.getInstance().build(...)` cannot target it. The same gap shows up in AboutUsActivity, PurchaseActivity, EditCardActivity, SettingActivity, SearchActivity and the others. The fix is to add `@Route` with a path under the `/app` group, such as `/app/splash`. Registering each class in a hand-kept map would only duplicate what the processor already builds.

The paths must be unique and start with the `/app` group. Mostly that is `/app/<name>`, and a few go deeper, like `/app/candy/buy` and `/app/report/detail`. Callers that still start these activities with explicit Intents keep working. Since SplashActivity is probably the launcher activity, its manifest entry stays as it is, and I should check that the kapt/ARouter module name is set. A test should resolve each new path, `/app/splash` included, to the right activity class.